The PayPresenter constructor takes its promotion argument under the name `category`, even though it is a PromotionBean and only promotion fields are read from it. The name misleads anyone reading or calling the code. The parameter should be named for what it holds, with behaviour unchanged.

Today the subclass PayPresenter constructor accepts a PromotionBean called `category`. When it is non-null, the constructor reads promotion_type, promotion_id and business_id from it and puts them as extras together. The name probably echoes the "show_category" intent extra that PayActivity uses to carry the bean. Inside the presenter, though, the object is a promotion, and calling it a category makes the null check and the three getters read oddly. I will rename the parameter to `promotion` and update the four references in the body. I am not renaming the "show_category" extra key, because launchers may still depend on that string.

Java callers pass arguments by position, so the constructor call in PayActivity's newPresenter needs no edit. The same cleanup fits other vague names nearby, such as `obj`, `b`, `m`/`s` and `aLong`, and I can rename those alongside. Nothing observable changes, so there is no new test to write. A quick check that the extras are still put only when a promotion is present is enough.